Several imports in the image message holder carry short, meaningless aliases such as i_2, t_2 and f_2 instead of the Glide class names. This makes the Glide setup hard to read, and the same alias means different classes in different files, such as a Retrofit header annotation elsewhere. I want these classes referred to by their real names, with no change in behaviour.

Right now ImageMessageHolder builds its glideOptions from i_2().transform(t_2(), b0_2(smallRadiusPx)) and its cross-fade from f_2.withCrossFade(). Those aliases stand for RequestOptions, CenterCrop and DrawableTransitionOptions, but nothing at the call site says so. Reading the code means scrolling to the imports, and i_2 also means Header in the API interfaces and BackHandlerOwner in RootComponentView, so the names mislead across files. The fix is to drop the `as` clauses for these three imports and use the plain class names at the two use sites. Nothing calls them through the alias from outside, since Kotlin import aliases are file-local. The RoundedCorners import keeps its b0_2 alias for now, and that probably deserves the same treatment later.

I need to check that no other symbol in this file already uses the simple names RequestOptions, CenterCrop or DrawableTransitionOptions, which would clash. The transform order stays the same: CenterCrop first, then rounded corners with the smallSpace radius. The crossFade transition also stays the same. This is a pure rename, so a compile plus a check that image messages still render cropped, rounded and cross-faded is enough.